The local-backend test helper can only log in as one rider, because the username and password are fixed. Tests that need a second rider, such as one who accepts or refuses a transferred order, can't be written. Let tests log in as any rider while current callers stay unchanged.

Today `LocalBackend.logIn()` does the whole flow for a single account. It marks the V2 postman version in preferences and builds `LoginActivityV2`. It types "13800000001" and "rider123" into the username and password fields, ticks the agreement box, clicks login, and builds `MainActivityV2` from the next started intent. I want a test where orders carry a `changePostman` of "13800000002", and that rider logs in to accept one and refuse the other. So the credentials have to come from the caller.

I'll keep the no-argument `logIn()` and have it delegate to a new `logIn(String username, String password)` with the old values. Existing tests keep working, and the defaults live in one place. I won't add a separate helper, which would duplicate the login steps. The login screenshot name stays "02-login" for every caller. The local server probably needs a second account with password "rider456", and that still needs checking. The transfer test should pin down that accepting sets `postmanUsername` to the second rider and that refusing clears `changePostman`.